The app builds request bodies with several different helper payload types. CalendarSettings uses RequestPayload, other screens use RequestParams or ValueMap, and calls like UpdateSyncFilterCall expect JsonPayload. We want every API call to take a single standard JSON object type, so the screens and the calls agree on one representation.

Today updateCalendarFilter in CalendarSettings builds a RequestPayload, puts "syncAppointments" from selectedOption and "accountId" from currentSettings.getId(), and passes it to the update-sync-filter call. UpdateSyncFilterCall is being retyped to take Gson's JsonObject. It reads "accountId" with get(...).getAsString() to build the path, and the Retrofit CalendarService probably changes with it. The screen has to hand over the same type, or the execute call no longer fits the task's generic parameter.

I am switching the import to com.google.gson.JsonObject and using addProperty for both keys. I am not wrapping or converting. The other screens get the same treatment, so one type runs end to end. addProperty accepts strings, numbers and booleans, so it should take whatever types selectedOption and getId() have, but I should confirm. The key names must stay exactly "syncAppointments" and "accountId", since the call dereferences "accountId" and fails before sending any request if it is missing. A test should check that the built object carries both keys with the right values, and that getAsString on "accountId" returns the account id.